Procedure code across the mod is full of casts that do nothing, such as a `MobEffect` cast on the frozen effect in the ice-launcher hit procedure. This noise hides what the code actually does. The casts should go, and behaviour must not change.

In the ice-launcher hit procedure, when the hit entity is a `LivingEntity` and its level is not client-side, the code applies the frozen effect: 80 ticks, amplifier 0, not ambient, no particles. The argument is `MedievalturretsModMobEffects.FROZEN.get()`, wrapped in an explicit `(MobEffect)` cast. The registry object probably already returns a `MobEffect`, so the cast adds nothing. It is also the only reason the `MobEffect` import is there. The same kind of clutter shows up elsewhere: `(int)` around int literals in the scoreboard setters, and a `(SoundEvent)` cast on the sound-registry lookup.

I'll drop the cast and its import here and make the matching cleanups in the other procedures, leaving every argument value as it is. Before dropping each cast, I should confirm that `FROZEN` is typed precisely enough for the constructor to accept it without one. A compile check is the main test. A simple behavioural check is also worth doing: a hit still gives 80 ticks of frozen on the server only.